When the decoder library cannot be obtained during open(), the error is only logged and open() carries on using a null decoderLibrary, so later calls fail with confusing errors. open() should report failure straight away so callers can react properly.

Right now, when decoderLibrary is null, open() calls DecoderLibrary.sharedObject(context) inside a try block. If that throws, the catch only logs "getDecoderLibrary ex=" and execution falls through. The comment even admits that the calls just after this still use decoderLibrary while it is null. This probably ends in a NullPointerException or some other odd failure further down, not a clear signal to the caller.

The smallest fix is to return false from the catch block. open() already seems to return a boolean success value, so that fits the existing contract. I'll also update the comment to match. decoderLibrary stays null, so a later open() will try sharedObject again, which is fine. I can't see from here whether sharedObject can return null without throwing; that path would still fall through and needs a look. A test should mock sharedObject to throw, then check that open returns false and that decoderLibrary stays null.